Several error-raising helpers that this class calls have one-letter names like `w`, `b`, `d` and `r`. At each call site a reader cannot tell which exception is raised without opening the helper. Precondition checks, the search that finds nothing, and the row/column weight check all read as unexplained calls. They should make the thrown exception type obvious at a glance, with the current behaviour and messages unchanged.

Today each failure path goes through a helper with an unclear name. The array search that finds no match calls `NoSuchElementErrors.w` with "Array contains no element matching the predicate.". The weight loop calls `IllegalStateErrors.b` when a weight is not above zero. The boolean argument check calls `NoSuchElementErrors.d()`. `checkNotNullMessage` and its formatted sibling call `MutabilityChecks.r` with either the plain message or the `StateFactories.lenientFormat` result. I am renaming the helpers after what they throw: `throwNoSuchElementException`, `throwIllegalStateException`, `throwIllegalArgumentException` and `throwNullPointerException`. Renaming beats wrapping the calls in local comments or inlining `throw new ...` here. The helpers probably exist to keep throw sites small, and other callers share them. One oddity stays: the argument-check helper lives in `NoSuchElementErrors`. I still need to confirm `d` really raises an illegal-argument exception before giving it that name.

Every call site keeps its message text and its surrounding control flow. The `return null` after the no-such-element call must stay, because the compiler cannot see that the helper never returns. Other files that call these helpers by their old names need the same rename, so I should search the whole project. A test should check that each path still throws the same exception type with the same message.